The view-model factory that lives under app.flow.factory, FlowViewModelFactory, is being replaced by the one under app.wind.factory. The profile flow's Dagger wiring still declares and returns the old type, so the scoped provider no longer matches the module and the generated factory. The profile flow must bind the new factory type so the graph compiles and consumers receive the right factory.

Right now ProfileFlowModule_ProvideFactory implements Factory<FlowViewModelFactory>. Its get() resolves the DashboardStore, AnalyticsHandler and RootCoordinator providers and hands them to the static provideInstance. That method returns FlowViewModelFactory and delegates to ProfileFlowModule.provideProfileFlow, wrapping the result in Preconditions.checkNotNullFromProvides. The module method itself is switching to WindViewModelFactory in both its return type and the constructor it calls. Once that happens, this factory's declared type, get(), and provideInstance all disagree with what provideProfileFlow returns, and the code will not compile. The fix is to retarget the import and the three type mentions to app.wind.factory.WindViewModelFactory and leave the provider plumbing, the ProfileFlowScope metadata and the argument order as they are.

I could instead keep FlowViewModelFactory as an alias or a subclass, but that would leave two types doing one job. It also fights the wider move toward the wind package. Whatever injects this binding under ProfileFlowScope, probably the component and any fields typed as FlowViewModelFactory, will need a look and probably the same rename, or Dagger will report a missing binding. A test should build the profile flow's component and check that the injected factory is a non-null WindViewModelFactory wired with the three provided dependencies.